The positive-button handling of the member log selection dialog lives only inside the dialog's creation code as an inline callback tied to local state. That makes it hard to reuse or check on its own. It should become a standalone handler that behaves exactly as today: it returns the chosen log, filling the free-text reason when the last option is picked. This matches the way the single-select dialog is being handled.

Today the OK button in onCreateDialog of SelectMemberSomeLogDialog is an inline callback. It reads the currently selected row. If a row is selected, it takes that MemberSomeLog from the list. If that row is the last one, it copies the edit text into otherReason. It then puts the log into the intent under RESULT_MEMBER_SOME_LOG. In every case it calls notifyDialogResult with the POSITIVE code. I want this as a companion function that receives everything it needs as parameters: the selection, the logs, the binding, the intent and the dialog, plus the usual DialogInterface and which. That way it no longer depends on captured locals. The selection has to be passed as a mutable holder (Ref.IntRef), not a plain Int, because the row handler keeps changing it after the button is built. A copied value would be stale. SingleSelectDialog gets the same listener-class treatment for its row and button handlers, so the two stay consistent.

The edge cases to keep are these. A negative selection means nothing was chosen, so no log is attached but the positive result is still sent. Only the last index reads the free text. onCreateDialog then needs to be wired to this function, and I should check that it does. A test should cover three things: the last index sets otherReason from the edit text, a negative selection leaves the extra absent, and the result code is always POSITIVE.